The agent-network tests cover listing agents and their order statistics, but nothing exercises revoking or restoring an individual agent's status. A boss can open an agent's detail page from the agency distribution list and toggle the switch that cancels or grants agent qualification. That toggle writes to the backend and changes the page's label and switch state, and none of this is checked today. We want a test that opens a known agent, demotes them, promotes them again, and confirms the toasts, the labels, the switch state and the stored boss assignment at each step.

The existing test class opens AgencyDistributionActivity and DataStatisticsActivity and checks text on screen against the fake Backend. Nothing reaches GrossProfitActivity, the per-agent detail page. That page shows the inviter (tv_yaoqing), the phone (tv_phonenum) and the address (tv_address), plus a SlipButton with an action label in tv_setAgent. I plan a new test that taps "孙二娘" in the list, follows the started intent to GrossProfitActivity, and waits for the async fields to fill. The seeded data should show "王老板", "13900000051" and "浙江省杭州市". The phone is asserted directly, which is fine as long as it is set in the same callback the test has already waited on.

The switch is the awkward part. SlipButton is a custom view and, as far as I can tell, offers no public getter for its state and no performClick path that toggles it. It probably reacts only to touch events. So I'll drive it the way a finger would, with a small flip helper that sends an ACTION_DOWN and then an ACTION_UP at the same point and lets the looper run through BmUi.idle(). I'll read the state through ReflectionHelpers on the private mChecked field. Reflection on a private name is brittle, but the only other option is adding test-only API to the view, and I don't want to touch production code for this. Whether a down/up pair with no movement counts as a tap in SlipButton's onTouchEvent still needs a look. If it treats the gesture as a slide by comparing positions, five pixels inside the view may need adjusting.

The flow to pin down has two halves. In the starting state the switch is checked and the label reads "取消代理资格". After one flip, the toast "已取消代理资格" appears, the first bm_agents row has boss_id "10", the label becomes "升级为代理" and mChecked is false. After a second flip, the toast "已升级为代理" appears, boss_id is back to "1" and the switch is checked again. Reading the first bm_agents row assumes the seed has exactly one agent row, or at least that this agent comes first. I should confirm that against the seed, because another agent row would make the test check the wrong record.

For toasts I'll reuse awaitToast from the marketing Steps helper, which the newer bmarketing tests already import, rather than write another poller. The test also needs imports for SlipButton, GrossProfitActivity, MotionEvent and ReflectionHelpers. Setup stays the same, with Backend.reset and the boss login in @Before, so both flips start from seeded state.